The share sheet should no longer offer QQ空间 (QQ space). We are dropping QZone sharing, so the option should disappear and the remaining targets should stay in order: WeChat friends, Moments, QQ and Weibo. The class documentation should list only the platforms we actually support. The share_icon_* images are going away, so the sheet must not refer to them any more.

Right now `initView` fills `mShareList` with five `ShareBean` entries in a four-column `GridLayoutManager`. The WeChat entries use `share_icon_wechat` and `share_icon_moments`, and the QZone entry uses `share_icon_qzone` with `QZone.NAME`. WeChat goes through the WeChat SDK via `api`, and the other entries go through ShareSDK. Dropping QZone means removing its entry and the `cn.sharesdk.tencent.qzone.QZone` import, and updating the Javadoc to say "QQ and Weibo through ShareSDK". With four entries the grid fills exactly one row.

The harder part is the icons. The share_icon_* mipmaps are probably being removed along with the QZone platform setup. If that happens, the WeChat entries would fail to compile unless they point at a drawable that still exists. I point them at `com_icon_qq` for now, because that resource is already used here. A QQ logo on the WeChat buttons is plainly wrong visually, so a real WeChat icon still needs to be added. I keep the platform identifiers ("Wechat", "WechatMoments", `QQ.NAME`, `SinaWeibo.NAME`) unchanged so the click handling that dispatches on them keeps working.

I still need to check several things: the click handler or adapter for any QZone branch, the ShareSDK config and the Gradle setup for the QZone platform, and any other users of the removed mipmaps. A test should check that the list has exactly four entries in the expected order, and that no `QZone.NAME` entry remains.